The cell format dialog wires its listeners through classes named c, d, e and f. These names say nothing about what each listener does: the data-type list selection, the number-format list selection, the format editor's focus, and the duplicate-key grid. Please give these listener classes descriptive names so the dialog's wiring can be read and maintained without looking up each class. Behaviour must stay exactly the same.

impl_CellFormatDialog attaches four listeners, and all four are single-letter classes. c goes on the selected index of listDataType. d goes on the selected item of listNumberFormat, attached after setItems so that filling the list does not fire it. e watches focusedProperty on formatEditor. f is the grid listener set on EnGridEx along with gridModel. Nothing at these call sites tells me what each one handles, and that is the whole problem. I'll name them after their roles: FormatTypeListener, ListNumberFormatListener, FormatEditorFocusListener and DuplicateKeyGridListener. The constructor arguments stay the same, this for all four and gridModel for the grid one.

A rename only, not inlining the classes as lambdas, keeps the logic in place, and those classes probably reach into dialog state passed through this. Inlining would mean rewriting them and risk behaviour drift. The class files themselves have to be renamed, and I still need to check whether anything else references c, d, e or f, including reflection or resources. The order of attaching d after setItems must stay as it is. A test only needs to confirm that the dialog builds and that each listener still reacts as before: changing the data type, picking a number format, the editor losing focus, and duplicate keys in the grid.